The home-screen tests in MainActivityTest hard-code numbers and strings that come from the test server's fixture data. Examples are "北京共有19个职位", a list count of 1 + 19 + 1, "上海共有2个职位", and the nearby-shop details "赵经理 / 经理", "川味火锅/3家门店", "dz202" and a fixed greeting. Any edit to the fixtures breaks these tests even when the app behaves correctly. The tests should work out their expected values from the fixture state the server actually serves. They should keep checking the same screen behaviour.

Right now the MainActivityTest cases assert on literal values. startHome waits for "北京共有19个职位". The pagination test expects 1 + 19 + 1 rows after scrolling. The city-switch test expects "上海共有2个职位" and 1 + 2 + 1 rows. The nearby-shop test looks for "赵经理 / 经理", "川味火锅/3家门店", the user id "dz202" and the greeting "你好，我是川味火锅的赵经理，欢迎来聊聊". Every one of these values is a copy of something in the TestServer fixtures. The tests are checking the fixtures as much as the app.

TestServer.state() already exposes where(table, column, value) and find(...), and State.str reads a field. The fix is to compute each expected value from that state. A small helper, jobs(city), counts the rows in "jobs" whose city_id matches. Beijing is "10000" and Shanghai is "10001", going by the existing "selectCityId" assertion. The header text then becomes "北京共有" + jobs("10000") + "个职位". Shanghai works the same way, with a count of 1 + jobs("10001") + 1. This assumes all of Shanghai's jobs fit on the first page, which the current test already assumes.

Pagination needs more care. The existing comment says the list has a header, page 1, a loading row and a footer, and that 10 rows come per page. After two pages the list holds at most 20 jobs. If there are more than 20 jobs, a loading row probably stays at the end, so I add 2 extra rows (the footer plus the loading row). Otherwise I add 1 extra for the footer. That gives 1 + min(20, jobs) + (jobs > 20 ? 2 : 1). I'm inferring that the loading row stays when more pages remain, and I should check that against the adapter. The first-page assertion of 1 + 10 + 1 + 1 stays as it is, because the test already needs more than 10 jobs.

For the nearby-shop test, I have to decide which merchant appears first. The list is probably sorted by distance. So I take the merchants with city_id "10000", pick the one with the smallest parsed "dist", and look up its company in "companies" by company_id. Parsing dist as a double matters because it is stored as a string, and string order would put "10" before "9". Ties would leave the order unclear, so the fixtures should keep distances distinct. The expected texts follow from this. One is true_name + " / " + position_title. The other is company_title + "/" + the number of merchants for that company_id + "家门店". The chat user id is "dz" + company_id, and the chat screen must show hello_msg. The conversation lookup should use the intent's userId rather than repeat the literal.

To support this I need imports for JsonObject and Comparator. I also need State and TestServer.state() to provide where, find and str as I'm using them, so I should confirm those signatures before relying on them.

The tests should still check the real behaviour: the header count matches the city's fixture jobs, pagination loads the second page and ends at the right boundary, switching city persists selectCityId, and the closest shop's popup and chat are wired to the right company. The expected values now come from fixture state, so a fixture edit no longer needs a test edit.